Many test classes repeat the same next-page check for paged lists. Each one scrolls a RecyclerView to its end, waits for more rows, and asserts that every new row was reported as inserted. The copies differ in small ways, such as a 10_000 versus a 100000 scroll and counting rows by different means. The check should live in one shared place so that every list is tested the same way and future fixes apply everywhere.

In LessonTest the check is written out inline, and ExamTest, HomeworkTest, MessageTest, CourseTest, ClassTest and RegulationTest each carry their own copy. Every copy records insertions through `insertions(...)`, scrolls, and waits for growth; most also note the row count before and compare the growth with the reported insertions, while ClassTest and RegulationTest rely on fixed counts. The scroll distances differ: 10_000 in the lesson, exam and homework tests, and 100000 or 100_000 elsewhere. A short scroll may not reach the end on a long list. The row counts also come from different helpers, `rows(...)` in some places and `getItemCount()` in others. `insertions` already lives in AppTest, so I put one static helper there as well. It counts with `getItemCount()`, always scrolls 100_000, and asserts the difference.

For LessonTest this removes its imports of assertEquals and AtomicInteger. I need to check that `rows(a.rvClassCourse)` matches the adapter's item count, because the helper counts with the adapter. Callers keep their own setup. MessageTest still measures and lays out the list first. CourseTest still ensures it is online. RegulationTest probably needs to keep its exact check of 24 rows afterwards. The tests should still show that a scroll to the end grows the list and that the reported insertions match that growth exactly.